When an existing inquiry is opened for editing, the shipping region and invoice type are displayed from the saved inquiry, but they are not what gets submitted. Unless the user picks a city again, the region goes out as "0". An inquiry whose invoice value falls into the second invoice-type case shows that label but still submits the old type. Saving without changes should keep the inquiry's existing region and invoice type.

In the setup code that reads the fragment arguments, the express-delivery branch looks up `region_Id` in `RegionDatabase` only to fill `tv_city`. The `regionId` field that gets submitted is assigned only in the city picker's `onSelected` callback, and the existing comment says it stays at "0" otherwise. The invoice chain has the same gap. Its final `else` sets `et_invoice_type` to the `inquiry_invoice2` text but never touches `mInvoiceType`, so the label and the submitted type disagree. I'll assign `regionId = String.valueOf(region_Id)` in the express branch before the lookup, not inside the `cityBean != null` block. The id belongs to the inquiry whether or not the local region table resolves it, and putting it inside the block would silently send "0" when the lookup fails. A missing argument still defaults to 0, which gives "0", the same as today. The picker callback still overwrites `regionId`, so a fresh choice wins. In the `else` branch of the invoice chain I'll set `mInvoiceType = "2"` next to the label.

Both explanatory comments need rewording to match the new behaviour. A test should open the fragment in express mode with a known `region_Id` and submit without touching the picker, expecting that id. It should then pick a district and expect the district's id. Finally, it should pass an invoice value that reaches the `else` branch and expect "2" to be sent.